Boolean Compose state in this screen and across the app is created through the opaque helpers `q1_2.a(..., w1_2.a)`. It is unclear what kind of state or equality policy these produce. Readers should be able to see at a glance that this is ordinary snapshot mutable state starting at false with structural equality, using the standard runtime API.

In SpendingsScreens, two composable call sites remember a boolean flag. Each one calls `composerImpl.f()`, and if that returns the empty sentinel it builds a state with `q1_2.a(Boolean.FALSE, w1_2.a)`, stores it with `composerImpl.F`, and then casts the stored value to `MutableState`. The names `q1_2` and `w1_2` are unclear. The cast and the comment about being created once suggest this is `mutableStateOf` with the structural equality policy. I plan to call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly. I am passing the policy explicitly rather than relying on the single-argument default, so the intent is clear and matches the arguments the old call passed.

`SnapshotStateKt` is already imported here, so the `q1_2` and `w1_2` imports can go. `y1_2` is still in use and stays. The same replacement is needed in every other place that uses this pair: the providers, RetryState, ToggleState, and the remember sites. The remember-once logic, the false initial value, and the cast do not change. A test should check that the remembered state starts false, survives recomposition as the same instance, and triggers recomposition when it changes from false to true.